Callers today cannot ask whether a given local media row's continuous shot still holds a quick (fast-capture) file. They have only a local id. We need a way to answer that from a coroutine without blocking the calling thread, so that quick-loading handling can apply to continuous shots.

QuickLoadingHelper already has a queryCShotMediaItem(localId) that returns the continuous-shot members for a row, or null. FastCaptureUtils.isQuickFile can check each member. Nothing wraps the two into a single yes-or-no that a caller can use with only a localId. Probably the new caller runs on a lifecycle or main-thread coroutine, and the query touches the database. So I want the work moved off the caller's thread. I'm making it a suspend function that switches with withContext to Dispatchers.CPU, a dispatcher this codebase already uses. I'm not launching on AppScope, because a direct suspend result is simpler for callers than a callback.

Edge cases: a null query result means false, and an empty list also means false, since any() returns false on it. The result is true as soon as any one member is a quick file. Tests should cover those three cases. Existing call sites of queryCShotMediaItem stay untouched.